Lesson tiles in lesson groups do not size correctly for the window width, in either list or grid display. They should take the tile fraction that matches the current width class, so that lessons lay out sensibly on narrow and wide screens alike.

In the lessons branch of LessonGroupViews, both the list path and the grid path read a width class from Defaults.windowSizeClass. They compare it with B0.b_2.a against 0, 1 and 2 to pick a tile fraction: 0.9, 0.45 or 0.3 for the list, half of those for the grid, and 1.0 for any other value. If the width class is not being stored in windowSizeClass, every layout probably falls through to the 1.0 default, or to one fixed class, which would explain the wrong sizing. I plan to read the value from Defaults.initialIndex instead. That field probably holds the width class that is actually computed, and Defaults changes alongside this file, which I still need to check.

Both paths must change together so that list and grid agree. The comparison chain and the fractions stay as they are. I also need to search for other readers of windowSizeClass, since any that remain would keep the bug elsewhere. A test should set each class from 0 to 2, plus one value outside that range, and check that the list and grid fractions come out as listed above.